The coverage-selection helper is out of step with the types it uses, so it no longer builds. It calls the option-picker listener by an old callback name, creates the code-name map from a class under an old name, and reads the car insurance info and coverage kind through getters that no longer match. Those getters are the product code where a city code is meant, a "special flag", and a "max order id". The helper should use the current names so the module compiles again. Glass, seat-based and city-specific coverage rules must behave as they did before.

Right now this helper decides which coverage kinds to offer and hide per city, and for two-option kinds it picks an answer directly through the listener. It does this in showOrSelectOptions and in the glass-insurance ("F") branches for Wuhan, Nanjing, Shenyang, Chengdu, Beijing and the default case. Each of those calls goes through `onSelect`. The callbacks elsewhere in the project now implement `onSelected(int, String, String)`. That includes the service-phone, bank-card, address, occupation and accident pickers, several of them under `AmountInputListener`. So every `onSelect` call here is a call to a method the listener no longer has. I rename all of them to `onSelected`. I keep the arguments exactly as they are: 0/"0"/"不投保", 1/"A"/"国产玻璃" and 2/"B"/"进口玻璃".

The static `codeNameMap` is created from `CodeNameMap`. The class it needs is `CoverCodeMap`, so I change the constructor there. `codeNameLookup` and `codeOrderMap` stay as they are.

Next are the reads from `carInsuranceInfo`. The Harbin, Qingdao, Hohhot and Fuzhou visibility checks compare `getProductCode()` against the city constants, and so does the temporary in the Chengdu branch. The accessor that carries that value is now `getCityCode()`. In the Changchun branch, the `"1"` test reads `getSpecialFlag()`, and that becomes `getFlag()`. I won't rename the local `productCode` parameter or change the `endsWith` comparisons against it. Those use a value passed in, not a getter, and they are outside this alignment. In the Hangzhou branch, the third argument to `queryCodeItems` comes from `kind.getMaxOrderId()`. That becomes `kind.getPosition()`. It is probably the same field under its current name, but I want to confirm that the accessor returns the same number. If it doesn't, the option list for Hangzhou would be cut off at a different point.

I could add the old names back as aliases on the bean and listener types instead. `ApiResult` already does something like that for a few accessors. But the callers in the other pickers have already moved to `onSelected`. Keeping both names on an interface would force every implementer to carry two methods. A straight rename keeps one spelling per concept.

The edge cases don't change, and I'm not touching them. `Integer.parseInt` on `getInsuredPeriod()` and `Double.parseDouble` on `getAddonFlag()` still throw if those strings are empty. The Harbin, Qingdao, Hohhot and Fuzhou chain is still an if/else-if sequence, so only the first matching city-and-seat condition hides anything. What I need to check is that `getCityCode()` returns a value in the same format as the constants, so `equals` still matches. `getSeatCountInt()` is already used here, and the step-4 screen moves to it as well, so it should be fine.

Other things have to line up too. `InsureStep4` moves to `getSeatCountInt`, `setItems` and `reset`, and its handler class changes. The remaining listener implementations have to be on `onSelected` before this compiles as a whole. A test should pin down a few behaviours. For Wuhan glass insurance, a checked kind gives `onSelected(0, "0", "不投保")`. An unchecked kind with vehicle type "2" gives the imported option, and otherwise it gives the domestic one. For Harbin with one or more seats, "G" is hidden. For Fuzhou, both "G" and "L" are hidden. For Changchun with the flag set to "1", an add-on over 300000 excludes the listed kinds.